For RF rooms, the home screen's all-lamps on and off commands are reversed. Switching a room off turns its lamps on, and switching it on turns them off. The lamps should follow the button, with off sending 02 0A 8F and on sending 02 0A 90 to all lamps.

In HomeFragment, the RF path (mType == 1) sends TcpClient.send_data with the room id, the all-lamps target 0xff, and a three-byte command, 02 0A followed by either 0x90 or 0x8F. The two branches have these last bytes crossed. The branch meant to switch lamps off sends 0x90, which the device treats as "on", and the other branch sends 0x8F, which is "off". The fix is to swap the final byte in each branch so off sends 0x8F and on sends 0x90.

The room id, the 0xff target and the 02 0A prefix stay the same. The other branches (the progress-dialog path and the Z-Wave path that sets isZwaveOn) don't need changes. The RF test has to change with it: its comment and expected frames now have to read off as 02 0A 8F and on as 02 0A 90. It should still assert the exact order: the off frame three times, then the on frame three times.